The progress edit screen (toolbar titled "修改施工地点") does not come up usable. Its view fields are never connected to the layout, and its setup routine is probably never invoked. So the toolbar, text box and delete, update and move actions either do nothing or hit null views. The screen should inflate its layout, bind every view and run its setup once the views exist, as the other edit screens need to.

Right now ProgressEditActivity declares plain fields: toolbar, editText, llDelete, llUpdate, llMove, loadingLL, loadingLL2, tvAllProjectName, tvDeleteProgress, allProjectNameWrapper and btnClose. Nothing visible assigns them. init() dereferences toolbar straight away through toolbarHelper.setMiddleTitle, yet it carries no marker tying it to the view lifecycle. I should still check whether onCreate calls setContentView or init() itself. The project already uses AndroidAnnotations, since ProjectMultiSelActivity imports AfterViews and ViewById. So I'll bind the layout with @EActivity(R.layout.activity_progress_edit), put @ViewById on each field and mark init() with @AfterViews. That is less code and stays consistent, unlike hand-written findViewById calls in onCreate.

Most field names don't match the layout ids (llDelete against delete, tvAllProjectName against all_project_name), so the annotation's default name-based lookup would fail. Every @ViewById except toolbar and editText, whose names match their ids, needs an explicit R.id. The same fix applies to the sibling Project*Edit, Memo and ModeExplain screens.

AndroidAnnotations generates a ProgressEditActivity_ subclass. The manifest entry and any Intents that launch this screen probably have to point at that class, and I need to check that. If onCreate already inflates the layout, it would do so twice. A test should open the screen and confirm the toolbar title, that the bound views are non-null and that the delete, update and move actions respond.